The language picker, like other callers of the language manager, no longer compiles against the manager and the language model's current API. It still calls accessor methods that now exist as properties, or the other way round. The picker needs to build again and keep showing the current language and the list of alternatives.

Right now `LanguagePicker` reads the current language through `languageManager.getCurrentLanguage()`, and it compares and sets the label through `pickedLang.text`. The manager now exposes `currentLanguage` as a property. That matches how `availableLanguages` is already read here. The language model now exposes its label through `getText()` rather than a `text` property. Probably it has moved to a Java-style getter, or its field is no longer visible to Kotlin in that form. So I swap the getter for property access on the manager, and the property for `getText()` on the language. I keep the `takeIf` guard as it is, so the list and the listener still update only when the shown text differs.

The same renames reach other files. The picker fragment, `Application`'s startup call to `setCurrentLanguage`, and `SunriseManager`'s campaign-ID checks need the same treatment. `FirstLaunchActivity` has to set `onLanguageSelected` as a property. A test should check that `updateValues` leaves out the current language from the adapter data by `languageTag`, and that it does nothing when the label already matches.